The file readers and writers (Mol2, SDF, multiple SDF, V3000, HIN) map bond types to bare integers 1–4. Nothing ties those numbers to the bond type definitions in the chemistry package. I want the mappings expressed in terms of the bond class's named types, so they stay consistent and readable.

In Mol2Reader, getBondTyp compares the type string against S_TYPE_BOND_SINGLE, DOUBLE, TRIPLE and AROMATIC and returns 1, 2, 3 or 4. The default is 1, so an unknown string counts as single. The same bare literals appear in the SDF and V3000 bondTypeSDF2COSMO conversions, in HinReader, in bondTypeCOSMO2SDF, and in Mol2Writer's bondTypeCOSMO2Mol2. The internal bond-type numbering is therefore duplicated as magic numbers across many files. I'll switch each internal value to BasicBond.TYPE_SINGLE, TYPE_DOUBLE, TYPE_TRIPLE and TYPE_AROMATIC.

The file-format codes stay as literals. The SDF case labels 1–4 and the SDF output values, including the 8 for unknown, are external codes, not internal ones. Writer switch statements that now use the constants as case labels need them to be compile-time constants, and they need a BasicBond import. A test should confirm that every reader and writer round-trips single, double, triple and aromatic bonds. It should also confirm that unknown input still falls back to single.